Calls into Binding use bare integers to pick the binding category: 31 for landmarks, 34 for effects, 11 for creatures, and 5, 6, 8, 9 and 29 for values, triggers and interface elements. Readers cannot tell which category a call means, and a wrong number is easy to write and hard to spot. Every such call should name its category, with behaviour unchanged.

In the Landmark constructor, Binding.getBinding(31, setTypeCode) resolves the type code twice, once to fetch the image passed to super and once to set ofType. Map.placeLandmark, Map.hasLandmarkByCode and Tile.hasLandmarkByCode use the same 31. The Tile effect methods use 34, AbstractCreatureFactory.produceUnit uses 11, and the local, global, trigger and interface-element getters and setters use 5, 6, 8, 9 and 29. Nothing ties these numbers together, so a typo would silently resolve against the wrong table. Each category gets a named static on Binding, and every call site, plus the doc comments that mention the numbers, refers to that name.

The constants must hold exactly the old values, because only the spelling should change. That keeps things like the double lookup in Landmark intact; I'm not folding that into a single lookup here. Any other file that passes raw binding numbers probably needs the same treatment, which still needs a search. A test should check that each named constant equals its former literal and that a known landmark code still resolves to the same ofType and image.